On the selection page, the animation timer of the image view keeps running after the view's drawing surface is gone. The page creates a fresh view every time it resumes, so old timers pile up and keep ticking for no purpose. Each view's timer should stop when its surface ends.

SelectPageImageView starts a java.util.Timer that first ticks after 100 ms and then every 30 ms. Nothing in this class stops it. The page builds a new view on each resume, so every earlier instance keeps a live timer thread. That thread probably also keeps the view alive and keeps its task running against a surface that no longer exists. The view's surface lifecycle is the natural place to stop it. I'm overriding surfaceDestroyed(SurfaceHolder), calling super first so BaseImageView still does its own cleanup, and then calling timer.cancel().

I could stop the timer from the page's onPause instead. Tying it to the surface keeps the view responsible for its own resources, and the page doesn't need to know about the timer. A Timer can't be rescheduled once cancelled. That is acceptable only because a destroyed view is never reused, and someone still needs to confirm that no caller reuses the same instance after its surface is recreated. A test should check that no ticks occur after surfaceDestroyed, and that repeated resumes don't leave extra timer threads alive.